The date extensions file still carries a string-to-date parsing helper that the app should no longer keep here. It should be removed so the file only holds relative-time formatting, and the resource references in that formatting must resolve through the app's R class.

Right now String.parseDate builds a SimpleDateFormat with Locale.US. On API N and above it uses the android.icu variant, and below that the java.text one. It returns null when it hits a ParseException. I am removing it from this file along with the other changes. I still need to check every call site to confirm that nothing depends on it, or that those callers move to whatever replaces it. Otherwise the build breaks. Once it is gone, imports such as ParseException, Build and SimpleDateFormat may be unused. I should confirm whether formatRelativeTime still needs any of them before tidying up.

formatRelativeTime takes a Context and probably reads string resources. Because this file sits in io.github.mivovio.extension, R does not resolve implicitly, so I import io.github.mivovio.app.R explicitly. A test should check that formatRelativeTime still returns the expected localized strings. If parsing moves elsewhere, that code needs a test that locale-independent parsing still returns null on bad input.